The notification settings tests check only that turning on a text alert reaches the server. The billing category's summary line is never checked. With its alerts closed, that line should report the primary number's alert state, for example "Primary Number : Off". A regression there, such as a wrong label or a blank or stale status, would pass unnoticed. The contrast check on the "add" link also sits inside the server-save test, where it does not belong. I want the billing summary and the legibility of the add link covered by their own test.

The only test in this class, turningOnATextAlertIsSavedOnTheServer, does several jobs. It signs in, opens Profile, taps notifications_layout and waits for notificationSettingFragment. It then reads the text colour of tvPrimaryMailAdd and asserts a contrast of at least 3 against white. Next it waits for the recyclerview to have an adapter with exactly two items and a bound holder at position 0. Only after that does it expand the billing row and toggle alerts. The contrast assertion has nothing to do with saving an alert, so a colour regression would fail a test whose name points somewhere else.

I plan to pull the navigation and the two-category wait into a private static helper that returns the RecyclerView. The existing test and a new one can then share it, which matches how the other test classes in this change gain helpers like openProfileDetails and openProcessedPayment. The contrast check moves out of the helper and into the new test. That leaves the helper purely about reaching the screen. The toggle test keeps its expand, toggle and alertOnServer assertions as they are.

The new test reads tvAlertStatus from the first category's item view. It asserts that the text contains "Primary Number : Off" and passes the actual text as the failure message, so a mismatch shows what was rendered. Using contains rather than equality keeps the test tolerant of other parts of the summary. It still pins the primary number's label and its off state for the seeded account. That assumes the test server seeds that account's primary alert as off, which I should confirm against the server fixture before relying on it.

The helper returns the RecyclerView, not the activity. The new test therefore finds tvPrimaryMailAdd through categories.getRootView(), which should resolve to the window's decor view where that view lives. If it returns null, I would need to look up the view differently. The helper guarantees an adapter with exactly two categories and a holder at position 0, and that holder is all the new test reads from the list, so the wait condition is sufficient.